The delete-confirmation dialog text and a task attempt's elapsed time are drawn with their own plain-text helper instead of the shared label component that chips and buttons use. Plain text should be drawn one way everywhere, so these lines look consistent and change together.

In ItemContentLambda, case 3 builds the quoted "will be deleted." line for a WantOrNeedDto. Case 4 builds "Elapsed " plus ComposeUtils2.formatDurationLong of a TaskAttemptDto's elapsed seconds. Both pass the string to ItemContentParts.plainText. The rowLabel composable in RowBadges already renders a plain Text, but its doc still describes it as only a chip's or button's label. I'm pointing both cases at RowBadges.rowLabel with the same arguments (the string, real, 0). I'm also widening the doc so it names a dialog's text and a row's elapsed time. I'm not adding another helper, because a second plain-text path would drift again.

The text content stays the same. Only the component that renders it changes. Case 5's status badge stays as it is. I still need to check whether ItemContentParts.plainText has other callers before I retire it. A test should confirm that the deletion message and the elapsed line render with the same text as before.